After a successful login the welcome greeting banner probably never appears: the greeting view is created but is not in any window yet, and the delayed step that should hand it to the banner seems not to run. The greeting should show reliably, after the usual delays, over whatever activity is current at that moment. This file also still calls the older resource, config and HTTP helpers that the rest of the project is moving away from. It should use the current ones so it matches the surrounding code and the new account tests can drive login and switching.

LoginManager drives login and account switching. It sets a title, shows a progress dialog, runs an OauthRequest and, depending on the game-box settings, starts the game center's OAUTH or SWITCH_USER action or shows GameBoxTips. After a login it calls showGreeting. That method inflates the greeting TextView, returns early when user.greeting is empty, builds a Banner with top-centre gravity, a toast animation, a width read from a dimension resource and a 1000 ms delay, and then schedules the Banner's show through greeting.postDelayed with another 1000 ms.

The last step is the weak one. The greeting view is only inflated. It is not attached to any window until the Banner puts it in a PopupWindow, and that happens inside the very runnable being posted. A runnable posted on a view that has no window is probably held in the view's own queue until it is attached. If so, the banner is never shown. Nothing else in the flow would ever attach the view.

I'll post the runnable on a Handler bound to the main Looper instead. The Banner already schedules its own work on a main-looper Handler, and when it fires it resolves the current activity through ActivityProvider and skips the popup if that activity is not active. So the greeting needs no view or activity to post on. One option is to post through the activity's decor view, but that ties the timer to activityRef, which may have finished or changed during the delay. The Banner is built to look up the activity when it shows, so a plain main-looper Handler fits better. The total timing stays the same: 1000 ms here, then the Banner's own 1000 ms delay, then the duration passed to show, which the comment gives as 3000 ms.

The other edits keep the file in line with the helper APIs used elsewhere. Every Res.string, Res.style, Res.layout and Res.dimen lookup becomes the matching DisplayUtils id lookup: the login and switch titles, the loading text, the game-box messages, the broken-state error, the translucent theme, the greeting layout and the banner width. ActivityProvider's config() becomes getConfig() in both the forced and preferred game-box checks, and the label request uses HttpRequest.create() instead of newRequest(). The new AccountSync class already uses these same forms, and the new tests read provider.getConfig(). The logic stays the same: the same keys, the same branch order, and switching still checks the game-box rules before showing any progress dialog. I still need to check that any other callers of the old names in the project are updated, since this file alone won't compile against the renamed helpers otherwise.

On edge cases: an empty greeting must still produce no banner, and the early return after inflation keeps that. If the user leaves the game before the delays run out, the Banner's isActive check on the current activity should stop the popup. The width is still read from activityRef.get() when the Banner is built, as before.

The Robolectric account test should pin down this behaviour. After a login that returns a greeting, advancing the main looper past both delays should show a popup whose TextView holds that greeting. With an empty greeting, nothing should show. Login and switch with the game box forced but not installed should show the tips and start no action, and the preferred-and-installed path should start the game center action. Those paths exercise the getConfig() reads.